The menu-building code in MenuFactory uses names that read badly. Locals marked with a leading underscore, such as _menus and _action, look like fields or placeholders. In getMenuItem, the string read from menu.getAction() is called action while the resolved Action object is called _action, so the name that sounds like the action object is really the class-name string. This makes the code hard to follow when wiring menu items to their actions. The wanted outcome is plain local names that say what each variable holds, with no change in behaviour.

MenuFactory unmarshals a Menus object from the resource at vendor + "/" + menuID in two places. In one it goes straight into createMenuComponent with the invoker. In the other it seeds the menuAction map under the menus name, builds the component and caches it in menuData. Both name the local _menus. In getMenuItem, menu.getAction() returns a string that is passed to getAction(menusName, ...) to resolve an Action. The string is called action and the resolved object _action. The underscore prefix does nothing here, and the pairing is misleading: the Action instance is what gets set on the JMenuItem, handed the invoker when it is an InvokeAction, and asked for its "Name" value.

I'll rename _menus to menus in both unmarshal sites. In getMenuItem I'll call the string actionClass and the resolved object action, so the Action-typed variable has the plain name. The string probably names an action class for getAction to look up, but I should confirm that in getAction before settling on actionClass. A shorter fix, such as only dropping the underscore from _action, would collide with the existing string local, so the string has to be renamed too. That also matches how the related classes are being cleaned up, with names that describe contents: octets, selectedRow, columns, xmlnetworks.

This is purely local renaming, so nothing outside these methods is affected. The null and empty-string checks, the instanceof InvokeAction branch, the fallback to menu.getName() when the Name value is empty, the ValidationException handler returning null and the menuData caching all stay as they are. A test should check that a menu item from a sample resource still gets its Action and invoker, and still falls back to the menu name when the action has no Name. Those results should be identical before and after the rename.